Signing in to MyVoiceNation from the in-app dialog is fragile. If the credentials are wrong or the server rejects them, the dialog closes anyway, so the user has to reopen it and type everything again instead of just correcting and retrying. Emails, passwords or quick-tip text that contain characters like "&" or "=" get mangled, and login, registration, password reset or quick tips then fail or send the wrong values. Each post to the service also appears to leave its HTTP connection open afterwards. The dialog should stay open after a failed sign-in, user-supplied values should reach the server intact, and connections should be released when a request is done.

In the sign-in dialog's Handler, handleMessage passes the response to handleMvnAuthtenticationResponse and then always calls dialog.dismiss(), whatever the result was. Because the dialog is already handed to the response handler, I want that handler to own closing it and to do so only on success. Then a rejected login leaves the dialog up with the controls visible again, since loginProgress is hidden and loginControls shown just after. I still need to check that handleMvnAuthtenticationResponse really dismisses the dialog on its success path. If it doesn't, a good login would leave the dialog hanging.

The request strings for quicktip, login, resetpassword and register are built by plain concatenation into a query string. So an "&" inside a password ends the value early, and "=" or spaces corrupt it too. I'll wrap each value in Uri.encode, which escapes these characters, and leave the literal keys and separators as they are. I'm choosing encoding over rejecting such input because passwords and tips can legitimately contain these characters. The server probably decodes query values already, but that needs a look, since values that are currently plain alphanumerics won't change either way. Tests should send an email or password containing "&", "=" and a space through each request and check that the server gets the exact value, and also that a failed login keeps the dialog open.

The posting thread creates its own httpclient and never shuts it down, so its connection lingers. Because each post uses its own client, I'll call getConnectionManager().shutdown() at the end of the thread's run body, once the response handling is finished. The same pattern is going into ApiTaskClient and ImageProcessorTask elsewhere. I need to make sure the response is fully read before the shutdown, and I should look at whether an exception path skips it.